The rank screen's pager and tab adapters carry unclear names such as RankFragment$1 and RankFragment$2, with fields like this$0. Tests have to cast to these odd names to get at the pages, which is fragile and hard to read. The adapters should have descriptive names that say what they do, and the rank screen and its tests should keep behaving exactly as they do now.

RankFragment now builds its ViewPager adapter as RankFragment$1 and its CommonNavigator adapter as RankFragment$2. Each keeps the owning fragment in a field named this$0; the pager adapter reads the page and title lists through RankFragment.access$000 and access$100, and the navigator adapter reads only the title list through access$100. The tests in RankFragmentTest cast pages.getAdapter() to RankFragment$1 so they can reach getItem for the day, week and month pages. That ties the tests to a name that says nothing about the class's role.

I plan to rename the pager adapter to RankFragmentPagerAdapter, rename the navigator adapter to RankFragmentNavigatorAdapter, and rename the field to fragment. RankFragment's setAdapter calls have to use the new names. The tab-tap listener becomes RankFragmentTitleClickListener, which calls setCurrentItem through access$200. Renaming the access$ helpers would touch more code than I need to, so I leave them as they are. Page order, titles and counts stay index for index, and the null guard in the navigator is unchanged. The tests only need their two casts updated. They should still show that getItem(0), getItem(1) and getItem(2) return the day, week and month lists, and that tapping "月榜" brings up the month page.